The field on DeliveryTask that holds the Request is called `holder`, although the constructor parameter and the type are both `request`. The name misleads readers about what the field is. Rename it to match what it holds. Behavior must not change.

DeliveryTask keeps a mode, a dispatcher and the Request it was built with, but stores that Request in a public final field named `holder`. The constructor takes a parameter called `request` and assigns it to `holder`. Both switch branches then call dispatcher.dispatch(holder.value). Nothing is broken. The name just hides what the field is, so I'll rename the field to `request` and update its assignment and the two dispatch calls. That makes the constructor assignment read this.request = request.

The odd switch, where case 0 and default do the same thing, stays as it is. Merging the branches would be a separate cleanup and isn't what I'm after here. The field is public, so any other code reading `holder` directly would break. I still need to search the project for outside uses, and I expect to find none. A test only needs to confirm that invoking the task passes request.value to the dispatcher in mode 0 and in any other mode.